The clinic finder crashes when the search text is replaced in a single edit, for example by selecting all and typing or by pasting, with a shorter text that has no direct match. This happens both for name-then-city searches and for zip searches. The search should keep the whole new text and still show matching clinics, or an empty list.

After a miss, the search retries with a shortened text: edit_str is cut to one character less than enter_string_length, the last successful length, and is never cut below empty. That assumes the new text grew one keystroke at a time from the last hit. If the text is replaced in one edit with something shorter, the cut end can be past the end of edit_str, and substring throws. For example, "elbufer" hits and then "Köln" replaces it, or "80331" hits and then "10" replaces it. The same expression appears in two places: the city retry after a name miss, and the zip prefix retry.

I keep the cut-back behaviour and cap the end index at edit_str.length() in both places, so a text shorter than the cut stays whole. That is enough to stop the crash, and "köln" then matches by city while "10" gives no zip match. The comment needs a note about the cap. A test should replace "elbufer" with "Köln", expect Rheinblick Hospital, and check that tapping it shows a dialog naming that clinic and Köln. It should also check that replacing "80331" with "10" gives an empty list and does not crash.